The confirm dialog never shows its message: the body comes up empty even though callers pass a note to display. Also, when the system re-creates the dialog (after a configuration change or process restore), it reappears with buttons that no longer reach the screen that opened it, so taps do nothing. The dialog should show the note as its message and should not linger in that dead state.

In newInstance, the note goes under CANCEL_BUTTON and showCheckMark goes under MESSAGE via putBoolean. onCreate then reads MESSAGE with getString, which finds a boolean rather than a string and returns null. That is why the body is blank. I could change the reader to match, but the class clearly expects a text message in that field. So the right fix is to store the note under MESSAGE with putString, which gives the dialog its text. showCheckMark is then no longer stored anywhere. I still need to check whether that parameter is used elsewhere, or whether it should be dropped from the signature and from its callers. I'm also updating the doc comment so it describes the keys as they actually are.

The second problem is the listener. It is handed over through setListener, not through the arguments, so a dialog the framework re-creates has a null listener. The hosts already close their dialogs when they pause, so an instance that is rebuilt without a listener is an orphan. Rather than trying to serialise or reattach the callback, I'll dismiss it in onCreate when listener is null. A test should check that the shown message equals the note passed in, and that a dialog recreated without a listener is dismissed.